The account cancellation screen still calls the old base-screen helpers for the title bar, toasts, empty-field checks and screen launching, while the shared base screen and the other screens are moving to one consistent set of helper names. The screen has to follow that set or it will stop building. Cancelling an account should also go through the presenter's confirmation step instead of being submitted the moment the form validates, because it cannot be undone. Validation, messages and the navigation after success should stay as they are.

Today `AccountCancellationActivity` sets its title with `setTitleText`, reports through `showToast`, checks the phone field with `checkNotEmpty`, and after success opens the role screen with `LoginChooseRoleActivity.launch`. Other screens such as `CodeBindActivity` and `ChangePhoneActivity` are switching to `initTitleBar`, `showToastMessage` and `checkInputs` (and `setDefaultResult` in place of `setResultOk`). The new `CheckCreateOrderActivity` already uses `initTitleBar`, `checkInputs` and a static `start(Context)`. So this screen has to make the same switch, including calling `LoginChooseRoleActivity.start` instead of `launch`. `validateInputs` passes an explicit `new EditText[]{etPhone}`. That should still work if `checkInputs` takes varargs of views, which the other call sites suggest, but I want to confirm its exact signature.

On the presenter side, `requestCode` currently calls `presenter.sendCode` and the submit button calls `presenter.cancelAccount` directly. I am moving these to `presenter.requestCode` and `presenter.showCancelDialog`, keeping the phone and code arguments. The name suggests the presenter now puts a confirmation in front of the actual cancellation. I still need to check that `AccountPresenter` exposes these methods and that the dialog's confirm path leads to `onCancellationSuccess`. I am leaving the dialog decision in the presenter rather than building it in the activity, so the view only forwards the inputs.

Everything else stays as it is. `finishAffinity()` still runs before the role screen starts, so Back cannot return into the cancelled session. The toasts keep the same string resources, and `CountdownHelper` is still attached to `tvGetCode`. A test should pin down three things. First, an empty phone or an invalid phone number blocks submission, and the invalid case shows `public_error_phone`. Second, a valid phone sends the phone and code to the confirmation route and does not cancel immediately. Third, success shows `cancellation_success`, clears the task and opens the role-choice screen.